Firmware upgrades and user component updates break when the file is given as a path with forward slashes, such as an absolute Unix path or "sub/fw.img". The file uploads, but the reader is then told to use a name under /tmp that does not exist, because only backslash separators are treated as directory breaks. Whatever separator is used, the command should name the uploaded file as /tmp/ plus its bare name. An upgrade pointing at a missing file should fail cleanly with a connection error, and a later valid upgrade should still go through.

Today DataManager, ReaderManager and Wiegand all build the remote name as the substring after lastIndexOf("\\") + 1. A Windows path loses its directories, but a path with only forward slashes has no backslash, so the whole string is kept. An absolute Unix path then becomes "/tmp/" followed by the full path, while the upload itself is stored under just the file name. The command therefore points at a file the reader never received. The fix is to cut at whichever separator comes last, taking the larger of the backslash and slash indexes. That handles mixed separators, and a bare name still gives -1 + 1 = 0, so it is kept whole. I am changing only where the cut happens. I am not switching to File.getName, which depends on the platform and would not strip backslashes on Unix. The same expression is repeated in several DataManager methods, in ReaderManager.updateComponent, and in the Wiegand table path, so all of them change together.

For a missing file, MultipartForm.sendFile currently opens the HTTP connection and writes the part header before it reads the file bytes. A missing file therefore fails partway through a request. Reading the content first makes it fail before any connection is opened. I still need to check that the resulting exception reaches the caller as a ConnectionException. I also suspect the abandoned half-written request could hold up the next upload.

The tests should pin this down. Upgrading firmware from an absolute path in a subdirectory should upload the file as fw.img. Both the firmware and component commands should use filename=/tmp/fw.img, including through ReaderManager. On the secure connection, a missing file should throw ConnectionException, and the next valid upgrade should finish within a preemptive timeout so a hang shows up as a failure.